Nothing checks when owned purchases reach the game after a restore. Calling restorePurchases on a connected client should report nothing right away. The owned purchase should be reported on the next resume. Without a test, a later change could double-report purchases or drop them without anyone noticing.

In this test class, connectedClient() sets up a client, LocalBillingClient stands in for the store, and the tests record callbacks into lists such as events and restored. Only the test file changes, so the production behaviour probably already exists. What is missing is a test that fixes it in place. The case I care about is an owned purchase that is not yet acknowledged. I want to know whether restorePurchases reports it at once or whether the onResume path picks it up. If both paths reported it, the game would get the same purchase twice. If neither did, it would be lost.

The test adds one owned purchase to LocalBillingClient.ownedPurchases. It uses productId "coins_100", token "tok-2", purchaseState 1, acknowledged false and account id "43". It then calls restorePurchases() and asserts that restored is still empty. Next it calls onResume(owner) and asserts that restored holds exactly one RestoreSku(false, "coins_100", "tok-2", "43"). The false probably mirrors the unacknowledged state. Checking for exactly one entry after resume, rather than checking that the list is non-empty, also guards against the same purchase being reported twice.